The storage calls for saved payment cards have names that say something else. Card rows are read through "counters", and removing a card goes through a call named like an insert. Status reports and fetched-ticket acknowledgements are read as generic "transactions" and "key values". I want every call named for what it actually stores, so tests and callers read correctly and nobody misreads them.

The PIN lockout test checks that the stored cards are wiped after the third wrong PIN. It asserts one card after two wrong attempts and none after the third, and it reads them with `DatabaseAdapter.getCounters()`. Those rows come from `card_info_table`, keyed by pan hash, so "counters" is wrong. `TicketRepository` makes it worse: `removeTicket(transactionId)` calls `insertCounter`, which apparently deletes the card row.

I am renaming the adapter's card accessors to card names (`getCards`, `deleteCard`, `clearCards`). I am renaming the repository methods to match, and the status-report and fetched-ticket accessors too. A deprecated alias would keep the misleading names alive, so I am not adding one. Every caller has to move together: `CardListFragment`, `TicketRepository`, and the tests that use the old names. This test keeps the same counts and the same retry and PIN assertions. Only the accessor name changes, so it still checks that the lockout clears the cards.